The WhatsApp voice kind opens a group page, where notes are grouped by age with one row per group, and nothing tests it end to end. I want a test that opens that page from the cleaner's voice row, ticks every group, and deletes them. It should check what the confirm dialog says and that the cleared bytes are recorded. The file-writing, row-tapping and delete-confirming steps the existing special-cleaner pages test already performs should be usable from this new test without copying them. The existing tests must keep behaving exactly as they do now.

Right now `SpecialCleanerPagesTest` keeps three pieces of setup to itself. The private `file` member writes a byte-filled file under `ClearDataPaths.externalRootPath`. `openKind` taps a row by finding the view with the kind's text and walking up its parents to the first one with a click listener. `deleteAll` ticks the detail box, presses `bottom_delete_button`, builds the `DialogCrossActivity` it starts, and clicks the AlertDialog's positive button. It then feeds the result back with `receiveResult` and tears the dialog controller down so a later dialog can appear.

The group page test has to live in its own class. The pages test leaves a loading dialog behind that no host showed, and that would interfere with a second page in the same class. So the new class needs those same three steps, but as private members of another class they are out of reach.

One option is a shared base class or a helper object in the test sources. Another is to copy the steps into the new class. Copying would let the two dialog flows drift apart, and that flow is fiddly: the pause/stop/destroy at the end matters for what shows next. A base class would force an inheritance relationship on two test classes that otherwise have nothing in common. I'll lift the helpers out of the class into top-level `internal` functions in the same file instead. That is the smallest move, it keeps them next to their first user, and it makes them visible across the test module.

I'll name them `file`, `tap` and `confirmDelete`. `openKind` will call `tap`, and `deleteAll` will keep only the box click and the idle before calling `confirmDelete`. The behaviour of the existing tests should not change at all. The one addition is that `confirmDelete` will collect the texts of the confirm dialog's decor view before clicking delete, and return them. The group fragment keeps a `fileCount` of path entries that decides the dialog's wording, separately from how many groups are selected. The new test should be able to assert that wording, and the old caller can simply ignore the return value.

As for edge cases, `tap` keeps the current failure modes. If no view reads the text, the `!!` throws, and if no ancestor is clickable, `first` throws. Both are the loud failures I want in a test. `confirmDelete` still asserts that the delete button is enabled and that the dialog activity is finishing after the click. The texts must be read before the positive click, while the dialog still shows them.

Alongside this, the new test calls `AppStart.smartEngine` to install the smart engine that records a clean. That method is package-private today, so it needs to become public. `CleanerGroupFragment` also changes which of its size and count values it accumulates, logs and passes to the loading dialog. That is what the new test will exercise through the dialog text and the recorded total. The test should pin down four things: the voice row starts `CleanerDetailActivity`, ticking every group reads as all, the confirm dialog's wording comes back from `confirmDelete`, and after the delete `PreviewCacheManager` or the database records the bytes of the ticked notes. The existing pages tests should still pass unchanged.